The social update adapter imports two classes under aliases: the endless-scroll helper is renamed to LoadMoreListener and the layout ID holder to Layouts. Readers have to work out what the aliases point to, and searching for usages of the real class names misses this file. The adapter should refer to these classes by their actual names, with no change in behaviour, so it reads the same way as the rest of the code.

Right now the adapter imports EndlessScrollListener as LoadMoreListener and LayoutIds as Layouts. The alias names then appear in the type of the loadMoreListener property and in the two inflate calls in onCreateViewHolder, which use rv_item_social_search for the search view type and rv_item_social_imrproved_sharing otherwise. The aliases add nothing. Neither name clashes with another import that would need them, and they hide the real types from anyone grepping for EndlessScrollListener or LayoutIds. I'll drop both aliases and use the real names at each site. ViewIds is already imported without an alias, so this also makes the imports consistent.

I'm deliberately keeping the public property name loadMoreListener. It is the adapter's own API, and callers probably set it from elsewhere. Renaming it would spread the change beyond a cleanup, so only its declared type changes. Since an import alias is purely a compile-time name, the resolved types stay identical and behaviour is untouched. The misspelled layout name "imrproved" stays as it is, because it refers to an existing resource ID. I still need to check for any leftover use of LoadMoreListener or Layouts further down the file that would fail to compile. No behavioural test is needed, and a clean build is the check that matters.